The delete-space confirmation dialog in the equipment space list shows its texts in the wrong slots. "温馨提示" sits on the confirm button, the warning sentence is the title, and the "删除"/"取消" labels are swapped onto cancel and message. Users can't tell what they're confirming. Each text should appear where it belongs.

The builder chain for the TipDialogNew confirmation has each string wired to the wrong setter. setOkText gets "温馨提示", setTitle gets the long warning about deleting every product in the space, setCancelText gets "删除", and setMessage gets "取消". So the dialog's header reads as a paragraph, the body says "取消", and the button labelled "删除" is probably bound to dialogCancel. That last part is the real hazard: the visible delete label no longer matches the action it triggers.

The fix is to reassign the same four strings to their intended setters. "删除" becomes the ok text, "温馨提示" the title, "取消" the cancel text, and the warning sentence the message. I keep the listener and setOkTextColorByName as they are, so the confirm and cancel callbacks fire exactly as now and only the labels move. A check should open the dialog and confirm the title, the message, and that tapping "删除" invokes the delete path through the ok callback.